Several names in the ad-adapter code say the wrong thing. In the Toutiao splash preload task, a field called blockId actually holds the Toutiao app key, and a comment has to warn readers about it. Related tasks, the reward-video agency and the banner processor have the same kind of misleading names. The names should state what the values really are, so future edits don't pass the wrong identifier.

TtPreloadTask takes a string in its constructor and stores it as blockId. In run() it sets the owner's preload state to 1, then passes that string as the first argument to ToutiaoSdkManager.getAdManager, next to the value from AppKeyResolver and the activity. The inline comment admits that blockId holds the Toutiao app key because the adapter passes its appKey. The value is an app key, so the name is wrong. I'll rename the field and the constructor parameter to appKey and drop the comment, since the name now says what the comment had to explain. Behaviour doesn't change: the same value still reaches getAdManager in the same position, and the state-1 write before the lookup stays where it is.

This is one part of a wider rename. ToutiaoLoadTask gets the same treatment. ToutiaoFullScreenVideoLoadTask's slotId/adType become appKey/blockId. RewardVideoAdAgency's wrapper show becomes loadAd and adManager becomes adConfig. The banner event accessors are corrected as well. Anything that reads TtPreloadTask.blockId directly, probably only the splash adapter, still needs a look, because the field is public. Since this is a pure rename, the existing tests are enough. At most, one test could check that the key given to the constructor is the one passed to getAdManager.